On the Home screen, banner, current-affairs and news images don't load after the home data arrives. The adapters never receive the image base paths returned by the home response, so item images can't be resolved. Each adapter should get its path before it renders.

Right now, when the home response comes back with a non-null banner_list and a user id, Home fills the adapters and calls notifyDataSetChanged. Only after that does it read getBanner_path, getCurrentaffair_path and getNews_path into its own bannerPath, currentAffairPath and newsPath fields. Those values never reach pagerAdapter, currentAffairAdapter or newsAdapter. The adapters probably build image URLs from their own path field, so they render with no base path. Even if I only pushed the paths across at the end of the block, the first render would already have happened without them.

So I'll read the three paths first, inside the same null/id guard. I'll assign them to pagerAdapter.bannerPath, currentAffairAdapter.currentAffairPath and newsAdapter.newsPath before setItems and the notify calls. I'll keep Home's own fields in case other code uses them. The adapters need those public fields to exist, which still needs a check. A test should assert each adapter's path after a stubbed home load, e.g. the banner, news and currentaffairs paths under the stub media root.